Two tests in MainActivityTest wait for background work by hand. Each runs its own loop that sleeps, idles the main looper and checks a condition, up to a fixed count. When the wait runs out, the loop just ends, and the test fails later with an assertion that does not name what was being waited for. The tests should use the project's shared wait helper instead, so that a timeout says plainly which panel or list never appeared.

Both tests now wait with a loop of up to 1500 passes. Each pass does Thread.sleep(20), calls ShadowLooper.idleMainLooper(), and checks whether fragmentQueue has been found or whether playlistPager's adapter has items. When the loop gives up it says nothing. The test then fails on assertNotNull(queue) or on the item-count assertEquals, and neither message points at the wait. The project already has waitFor in app.playlist.MainScreensKt, which takes a label and a condition. I will call it from Java through the Kotlin file class, with a description and a lambda. I am assuming it idles the main looper and reports the label when it times out, but I still need to check its body to confirm both.

waitFor probably only reports success or throws, so in the queue test I fetch the fragment with findFragmentByTag again once the wait finishes. I keep assertNotNull, assertSame against reactionFragmentRef and the layout id check as they are. In the country test the condition flips to getItemCount() != 0, and I keep the exact assertEquals(1, ...). The lambdas capture activity, which is effectively final, so they compile. If nothing else in the file uses ShadowLooper, its import may become unused.